The callback that fills in a child's online or last-seen status still uses the app's old in-house networking listener. The rest of the networking is moving onto Retrofit's standard callback contract. Because of that, this class no longer fits the calls it is handed. It should plug straight into a Retrofit call. Its behaviour must stay exactly as it is: errors clear the status text, late replies after the overlay detaches are ignored, and non-success or empty bodies clear the text. It should also use the same string-equality helper as the other migrated callbacks.

Today StatusLoadCallback implements the old ResponseListener with onError and onSuccess, and reads the body through a public response.body field. On error it clears the status via ItemOverlay.bindStatus(textView, null), but only while the overlay is still attached. On success it returns early when the overlay is gone. It then treats a null body, or any status other than "success", as a clear, and otherwise builds gendered online or last-seen wording from prefs. Other callbacks such as GroupSaveCallback, BoxOpenCallback and ExamQuestionsCallback are being moved to retrofit2.Callback, so this one has to follow or it won't compile against the new call sites.

The move is mostly mechanical. I implement retrofit2.Callback and rename onError to onFailure and onSuccess to onResponse. I import retrofit2.Call and Response, and switch the field access to response.body(). The equality calls change from Objects2.equals to Objects2.areEqual, the name the other migrated callbacks now use. Some siblings become generic over T, but I keep this one raw like ExamQuestionsCallback. The body is cast to ChildLastSeenResponse anyway, so the generic type adds nothing here. I deliberately add no isSuccessful check. The logic keeps keying on the body's status string, so an HTTP error with a null body still falls through to clearing the text, as it does now.

Whoever builds this callback and enqueues the call probably needs to pass it to Retrofit's enqueue now; I still need to look at that. Tests should pin down four things: a detached overlay leaves textView untouched on both paths; a failure clears the text; a null body or a non-"success" status clears it; and a missing USER_GENDER falls back to "" and gets the male wording.